The deferred WebView settings runnables refer to their WebView holder through a type named `O000O00o`, which says nothing about what it is. We want a descriptive name for that holder type across these classes, so the settings code is readable and easier to maintain. Runtime behavior must not change.

Right now `UniversalAccessFromFileUrlsRunnable` keeps a `webViewContainer` field and takes a constructor parameter typed as `O000O00o`, next to a `WebSettings` and a `Boolean allowUniversalAccess`. The field name already shows the intent, but the type name is unclear. `FileAccessFromFileUrlsRunnable` has the same pattern with `allowFileAccess`. The goal is to rename the holder class to `WebViewContainer` and update every reference, so the type matches what the field says. The fields and the constructor assignments stay as they are.

I'm renaming the class itself, not wrapping it or adding an alias, because only the name is wrong. The rename has to reach the class declaration, every place that constructs these runnables, and probably other settings runnables that take the same holder. Those still need checking so the build doesn't break. This is a pure rename, so the main check is that everything compiles. A light test could confirm the runnables still apply the stored `Boolean` to the given `WebSettings` when run.